The SD-card replay time line has two problems. Once the cursor has been inside a recording, moving it into a gap still counts as having video, so the "no video at this time point" tip never appears. Also, when the first long tick after the cursor's starting tick falls on midnight, its new-day date is not drawn. Both should behave correctly.

In the drawing pass, the loop over showVideoList probably sets the static hasData to true when a segment covers the cursor. Nothing clears it before that loop, so it never goes back to false. I will reset hasData to false in each pass, just before the loop. That way it reflects only the current cursor position, and the no-video toast can fire when the cursor sits in a gap.

The tick loop labels only when i > 1. The old comment justified this by saying time labels need an even i. Date marks, though, can land on any i, so a midnight at i == 1 gets no date. Index 0 is already labelled by drawTimeLineLeft, so I will lower the bound to i > 0. The even-i check still keeps time labels off odd ticks.

A test should move the cursor from inside the first recording to just past its end and check that hasData flips and the toast text matches. It should also start the cursor at 22:00 UTC and check that the next day's date is among the drawn texts.